The view binding for the location check layout types its `status` field as the generic SelmeRen status widget. The layout actually hosts the garne-vex location check status view. Because of this mismatch, code using the binding gets the wrong type, and inflation can fail on the cast. The binding should expose the view the layout really contains.

Today AtViewLocationCheckBinding declares `status` as SelmeRenStatusView. It imports that class, passes it through the private constructor, and casts the result of `f6_2.a(rootView, R.id.status)` to it in the bind path. The layout's status slot is now the GarneVexLocationCheckStatusView from the garneVexActionDetail widget package. So the field type, the constructor parameter, the cast and the import all have to name that class instead. Otherwise callers can't reach its API without casting, and the cast in bind can throw a ClassCastException when the layout is inflated.

This is the same kind of correction being made in sibling bindings. AtViewLocationCheckStatusBinding now types `status` as a TextView and `flow` as a Flow, which probably reflects the inner layout of the new status view. I keep the structure otherwise as it is: the same id lookup and the same NullPointerException for a missing view. Callers that used SelmeRenStatusView methods on `binding.status` still need a look. A test should inflate at_view_location_check and assert that `status` is an instance of the new view type.